When the replay PPT half-screen fragment is asked to show a particular video before it has finished setting up, that request is lost. Setup falls back to the video id passed in the fragment's arguments, so the wrong video's slides get selected. A pending video request should win over the argument default.

Today setPendingVideo sets needsRestore and calls selectVideo only when both courseDetail and pptBean are present. Otherwise it relies on showPptContent to make the selection later from videoId. But videoId only ever comes from the "arg_video_id" argument, read during setup. The id passed to setPendingVideo is never stored. So an early call just raises the flag, and the restore then uses the argument's id, which is probably the original video and not the requested one.

My fix is to store video_id in the videoId field inside setPendingVideo. In setup, I read the argument only when videoId is still null. That way a value stored before setup survives, and the argument stays the default. This relies on videoId starting out as null. An empty string from the argument still counts as set, which is fine because setup runs once.

I still need to check that showPptContent actually reads videoId during restore. A test should call setPendingVideo with an id before setup runs and confirm that id is the one selected. It should also cover setup without any pending call and confirm the argument's id is used.